The storage device's backup mode settings have no test coverage in the BLE settings jobs suite. A user can open backup mode, enter a reserve value plus charge and discharge power, confirm, and move on. We need to be sure those values are actually written to the device and that they show up again when the page is reopened. Otherwise a regression could silently drop a user's backup configuration.

The suite already covers other BLE settings pages by driving them through BleRun. Earlier tests open the device set page from the menu, toggle a switch, and then reopen the page to check the state sticks. Storage backup mode goes through BleStoreDeviceSetActivity instead, using a dialog with three EditTexts: et_value, et_charge_power_value and et_discharge_power_value. It is confirmed with btn_pos and committed with tv_next_step. Nothing checks that path yet, so I am adding a test in the same style that uses the "storage" run, menu index 2 and page 8.

The test should pin three things down. First, after tv_next_step, the work-mode register 0x3247 becomes 2, and I wait for that with AppRun.waitFor because the writes are asynchronous. Second, registers 0x3271, 0x3637 and 0x3638 hold 80, 2000 and 2500, so each field lands in its own register. Third, reopening the page and the dialog shows "80" and "2500" again, which proves the readback fills the fields from the device and not from leftover UI state.

I use distinct values for charge and discharge power so a swapped mapping would be caught. I do not assert the charge field on reopen; I should still check whether the page reads it back at all before adding that check. No production code should need to change for this.